The savings "choose amount" screen no longer builds. The shared UI helpers it relies on for scaffold, back handling, padding, button style and screen effects now live in other packages, and some have new method names. The screen should compile again with the same layout.

SavingChooseAmountScreen sits in package savings. It uses Padding, ScreenScaffold, BackPressHandler, ButtonStyle, ScreenEffect and the node setter and updater helpers without importing them, so they probably used to resolve some other way. Those helpers now live in app and o, the same move the other screens are adapting to with explicit imports. So I import each one from its new home instead of adding type aliases or local wrappers. Aliases or wrappers would leave two names for the same thing.

The padding call for the full-width modifier with 40dp and 0f still uses sidesWithDefaults. That method is gone, and the helper is now reached as Padding.padding. I keep the arguments the same, but I need to check that the parameter order and defaults mask of the new entry point match the old one, or the horizontal inset could shift. The other imports probably cover call sites further down the file and also need a look. A check should confirm the file compiles and the content keeps its 40dp side padding.